The password form watcher still calls the framework's old display helper to turn dp into pixels for the submit button's border. The login and code-login watchers, and other screens, are moving to the framework's density helper for the same conversion. This watcher should do the same, so the codebase relies on one conversion utility and keeps building as the old helper is phased out. Button behaviour must stay the same: a 3dp border, and enabled only once the code is at least six characters long.

Today `PasswordWatcher` imports `DisplayUtils` and calls `dpToPx(button.getContext(), 3.0F)` in three places. In `watch()` it gives the disabled button a gray `#cccccc` border. In the text-change handler it picks between the `main_color` border and the gray one, depending on whether the code is non-blank and has at least 6 characters. `CodeFormWatcher`, `LoginFormWatcher` and `ImagesViewPageHolder` are switching the same call to `DensityUtils.dpToPx`. So the plan is to swap the import and the three call sites here as well, keeping the arguments and the context source unchanged. A wrapper or a local helper would only add indirection for a one-line conversion. The sibling watchers call the framework utility directly, and matching them keeps the set consistent. Some other classes are also replacing calls with unclear names like `g.a` with `ConvertUtils.dp2px`. That is not needed here, since this file already uses a named framework method.

The risk is behavioural: `DensityUtils.dpToPx` should return the same pixel value for 3dp as the old helper did. That still needs a look, including its return type and rounding. The comment says the enabled state always follows the same flag as the border, and that logic must stay untouched. A test should check that the button starts disabled with the gray border. It should stay gray and disabled at 5 characters or blank input, and turn enabled with the main-color border at 6 or more. It should also check that the border width equals 3dp converted at the device density.